MultiEventListener still acts as an event-bus action for the GAIA library's upgrade event (kind 23), delivering an UpgradeInfo to an UpgradeListener. We no longer keep that library event path, so the shared callback should stop carrying it. It should serve only the app's own callback roles, with no leftover GAIA dependencies.

Today MultiEventListener implements EventAction alongside ErrorCodeProvider, BluetoothController.Host, BaseDialog.BandTask and ActivityResultCallback. Its accept method handles a single case: kind 23 casts the argument to UpgradeListener and calls onUpgradeInfo with target cast to UpgradeInfo. That branch belongs to the GAIA library's upgrade event from its UpgradeFeature, which we are dropping. The same cleanup applies to related classes. DeviceCommand loses its upgrade and transport accept. LayoutMarginSetter and LayoutParamsSetter lose their ANC and equalizer callbacks. DispatchingCallback loses kind 12, and FeatureCommand loses kind 0.

I'll remove the EventAction interface and the accept override completely rather than leave an empty when block. With no branches left, the class has no reason to claim it is an event action. The imports of EventAction, UpgradeListener and UpgradeInfo go too, and I'll add a note in the KDoc that kind 23 is not kept. The other interfaces and their behaviour stay as they are. I still need to check that nothing constructs MultiEventListener with kind 23 or passes it anywhere that expects an EventAction. A compile check will confirm it.